Sale (promotion) items in the cart need to be stored in the app's local Room database, as the other cart item kinds are going to be, so the cart keeps them. Today a promotion's chosen items also hash inconsistently: two items that compare equal can land in different hash buckets, so sets, maps and de-duplication treat them as different. The code that builds promo-code and new-order requests from a sale also has to use the promotion request DTOs' current parameter names so it compiles and sends the expected fields.

SaleCartProduct is only a kotlinx-serializable data class keyed by a String id, so Room cannot persist it. DefaultCartProduct and PromoCodeCartProduct are getting the same treatment, so the cart can be stored as a whole. I will annotate the class as an entity and make id its primary key rather than adding a surrogate key, since id already identifies a cart line. Columns such as promotionItems, a list of nested objects holding a product, probably need a type converter; I still need to check that one exists and is registered on the database, together with the entity itself.

The nested PromotionItem overrides equals but its hashCode just calls super.hashCode(), which is identity-based. That breaks the equals/hashCode contract: equal items get different hashes, so any hash-based collection or distinct call misbehaves. I will hash exactly the fields equals compares, product and promotionCategoryId, combined with the usual multiply-by-31 pattern. A test should build two separate but equal PromotionItem instances and assert equal hash codes and that a set keeps only one of them.

The two mappers, toPromoCodePromotionRequest and the new-order sale mapper, still pass productCategories and promotionCategoryId. The request DTOs name these productSets, with id on PromoCodePromotionRequestDTO.ProductSet and productSetId on NewOrderProductSetRequestDTO, so the named arguments have to follow. The grouping by promotionCategoryId stays as it is. A test should check that items sharing a category come out as one product set keyed by that category. SaleConstructorViewModel's call to cartRepository.addSaleProduct must also use the current parameter names.